Pairing with an LG webOS TV breaks when the TV's reply is unusual. If a request fails or comes back without a body, the handler crashes instead of answering the page. If the TV's text contains an apostrophe or a percent sign, such as a TV named "Tom's 100% TV", the page's pairing callback gets mangled input or none. The page should always get an answer for each step, carrying exactly the TV's text.

Today the response handler casts `result?.body()` straight to a non-null `ResponseBody`. A failed request, which reaches `emptyResponse` and returns null, or a response with no body, therefore throws before the page hears anything. `emptyResponse` also drops the error without logging it. I will log the cause there through `logPostError`. I will make the body nullable and fall back to "{}", so the page still gets `getHttpJsonResponse` for that step with an empty object.

The callback is built by splicing `step` and the payload into single quotes inside a `javascript:` URL passed to `loadUrl`. An apostrophe in the TV's text ends the literal early. Because the string is treated as a URL, a percent sign can also be decoded before the script runs. Escaping by hand would be fragile. I will build each argument with `JSONObject.quote`, which gives a valid double-quoted JS string literal, and run the script with `evaluateJavascript`, which takes script, not a URL. The test should serve a pairing reply containing "Tom's 100% TV" and assert the exact script the WebView evaluates, covering both the quoting and the percent sign.